The call screen's fallback voice-call checker (used when the feature flag is off or speech recognition is unavailable) is being moved to a channel interface whose readiness and start calls have different names. Every caller needs to use those names so the code builds again, with no change in behaviour.

Right now `SessionManagerInitStep` picks a session manager in one of two ways. If the feature flag is true and `SpeechRecognizer.isRecognitionAvailable(coordinator.context)` holds, it calls `speakEasySessionManager.initialize(ChannelType.VOICE_CALL)`. Otherwise it calls `voiceCallSupportChecker.initialize(ChannelType.VOICE_CALL)`. In both cases the returned future is passed to `FutureErrors.logOnFailure` with the same tag. The checker interface now declares `isAvailable` and `init`, plus two `createSession` overloads. So the `initialize` call on the fallback path no longer matches, and the readiness checks elsewhere that call `isSupported` are stale as well.

My fix is a direct rename at each call site. I'm not adding an `initialize` alias to the interface, because that would leave two names for one operation. The speak-easy branch keeps `initialize`, since that is a different object and its API isn't changing. The channel stays `VOICE_CALL` and failure logging stays the same. The same rename is needed in `CallScreenCoordinatorForEnUsAndJaJp` and `WhisperCallScreenManager`. Any remaining users of the checker probably also need a look. A test should pin down two things. First, when the flag is false or recognition is unavailable, the step calls `init(VOICE_CALL)` on the checker and returns that future. Second, the speak-easy path is still taken when both conditions hold.